When the stored data has been reset and the cache is then cleared, the player never gets its schedule back and the music folder stays empty. A cache clear should always recover: the next poll should bring the schedule back so the music downloads again.

Clearing the cache empties the download lists, zeroes _cachedfilecount and sets _scheduleloaded to false, so the schedule processed next plans the downloads again. That relies on a schedule being there to reload. After RESET DATA and the restart's poll, the store holds no "Schedule" key. Yet _schedulelastupdated still keeps the old date, so the next poll probably tells the server the player is up to date, and no schedule arrives. The cache stays empty indefinitely.

I will also blank _schedulelastupdated when the cache clears. Where the store still holds a schedule, the reload sets the date again from it. Where it holds none, the next poll asks the server for the whole schedule. This is simpler than adding a separate check for a missing stored schedule. The test extends the cache-clear case. It sends RESET DATA and waits until the store lacks "Schedule" and the trace shows GetNext(300000). It then sends CACHE CLEAR and expects the music folder to drop to 0. After a poll interval it expects the folder to return to 3 files.